The recent-contacts list crashes or breaks when a conversation's last message is a custom message whose payload is not valid JSON. Empty payloads also break it. Today the code assumes every custom payload parses into a share object and reads its type without a check. A bad message from the messaging service, or from an older client, can take down the whole list. Such messages should fall back to the ordinary share preview text, and the list should keep rendering normally.

In NearFriendUtils there are two places that build the preview text for a contact whose last element is TIMElemType.Custom. Both turn the TIMCustomElem bytes into a String, pass it to Gson.fromJson as a ShareInfo, and read shareInfo.stype right away. If the JSON is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass) and nothing catches it. If the string is empty, fromJson returns null, so reading stype throws a NullPointerException. The comment above the first site already admits that malformed JSON is not caught.

At each site I'll initialise shareInfo to null and wrap only the fromJson call in a try/catch on JsonParseException, logging it with Log.i the way the rest of this class does. Then I'll test shareInfo != null along with stype != null. That one condition covers both the empty case and the exception case, and sends both to the existing else branch, which shows the share text. Catching a generic Exception would hide unrelated bugs, so I'll keep the catch narrow. I'll also add the JsonParseException import and update the comment so it says empty or malformed JSON now falls back to the share label.

Tests should feed a custom element with each kind of payload through both code paths. A payload with stype "9" should give the image label. A payload with another stype, or with no stype, should give the share label. Empty bytes and truncated JSON should also give the share label and must not throw.